Every translated string in the UI is fetched by spelling out a TranslationKey path and then appending `.instance`, as in `translateString(TranslationKey.VoucherTitle.instance)` or `TranslationKey.ProductDetail.Gift.GiftLabel.instance.toText()`. The suffix adds nothing for the reader, lengthens deeply nested keys, and is easy to forget. We want each key path to be usable as the key itself, in `translateString`, `toText()` and `TranslationFacade.translate(key = …)`, with every screen still showing exactly the same text. That covers the cart, voucher, gift, delivery selection, brand selection and review-photo screens.

Right now every lookup in this cart file goes through `translateString(TranslationKey.Something.instance)`. That includes the voucher title, placeholder and add button, the continue and loading labels, the price total, the gift header and price, the empty-cart section and the voucher label, full-discount and remove texts. Other screens follow the same pattern with `toText()` and `TranslationFacade.translate(key = …)`. The `.instance` hop means the nested name `TranslationKey.VoucherTitle` is not itself a key value. A separate accessor has to produce one. The probable cause is how the key hierarchy is declared, and I still need to confirm that in the key definitions before touching call sites.

The fix belongs in the declarations, not in the callers. I'll make each leaf of the hierarchy a singleton whose name is the key value. Then `TranslationKey.VoucherTitle` can be passed directly wherever a key is expected, and nested paths such as `TranslationKey.AddressKey2.ButtonKey.ConfirmButton` or the long `ProductDetail.Option.PhotoKey.PhotoInstructionsKey.PhotoInstructionsTextKey` work the same way. The alternative the code hints at is overloads of `translateString` and `toText` that accept the key type and unwrap it internally. I'd rather not do that: it leaves two ways to say the same thing, and it does nothing for `TranslationFacade.translate(key = …)` unless that gets an overload too.

Once the accessor stops being how keys are produced, every call site that uses `.instance` has to change together. The cart composables are one group. The delivery selection button, the gift label, the brand search hint and apply button, and the review-photo title and bullet text are others, and there are probably more across the project. If `.instance` goes away entirely, the compiler will find any I miss. If it is kept temporarily for compatibility, I have to search for leftovers by hand. I lean toward removing it so nothing silently diverges.

Behaviour around the lookups must stay identical. `.uppercase()` on the gift header and "select gift" texts is still applied to the returned string. The loading label still gets `loadingDots` appended. The voucher branches still choose between the full-discount label and the plain label exactly as before, based on `isFreeShipping`, `FULL_DISCOUNT_PERCENT` and `voucher.value`. The review-photo text still splits on newlines and prefixes "• ", so an empty translation still yields a lone bullet. None of that logic needs touching.

One subtle risk is identity. If translation resolution, caching or equality depends on the key object, for example in a map from key to string, then the singleton and whatever `.instance` returned before must resolve to the same entry. I need to check how the facade derives the lookup identifier, whether from a stored name, a class name or something else, so the strings don't come back empty or fall back to defaults after the change.

For tests, I want a check that resolving a handful of representative keys gives the same strings as before. I'd pick a top-level one like `VoucherLabel` and deeply nested ones like `AddressKey2.ButtonKey.ConfirmButton` and `PhotoInstructionsTextKey`. Existing UI tests that locate nodes by `testTag`, such as `gifts_header`, `gift_price_$giftId`, `voucher_remove_…` and `btn_continue`, should pass unchanged and confirm the rendered text. A compile of all modules is the main guard that no `.instance` usage remains.